When someone signs up by email, the app always sends them on to email verification, even when the server answers with a full login that already includes a token. The user then has to verify when they could be signed in straight away. On failure, the task shows a toast and sets an error with only the message, so the page cannot tell which server error it was. Sign-up should log the user in directly whenever the server returns a usable login. Failures should reach the page with the server's error code.

Today EmailSignUpTask records the analytics event and passes the raw `result` to `LiveDataUtils.setSuccess`. The page reads any success as "go verify email". `ApiClient.post` now parses into `DorvitecApiBean.Result`, so `data` arrives as a generic Map, List or value. If the sign-up response carries login info, it is a Map that Gson left untyped. To use it, I convert that Map back through `AppContext.gson` into `ApiLoginInfoBean`. I only treat it as a login when `token` is non-empty. If there is no data, the data is not a Map, or the token is missing, I fall back to the original `result`, so the old verify-email path keeps working. The page then has to check the type of the success data, and that part still needs a look.

For errors, I drop the `ToastManager` call here and let the page decide what to show. I pass `apiCode` from `DorvitecApiError` as an Int, using `toIntOrNull`, so a non-numeric code or an error that is not from the API gives null and not a crash. EmailSignInTask gets the same treatment so both screens behave the same way. I should confirm that the three-argument `setError` exists, and that the pages now show the toast themselves, or failures will go silent.

Tests should check four cases. A response with a token gives `ApiLoginInfoBean` as the success data. An empty or missing token gives the raw result. A null or non-Map `data` gives the raw result. An API failure sets the error with the parsed code.